Classic-style cards read their layout and text settings from two places. Card size, gap, scale, icon ratio, typeface, bold, text colour, title visibility and line count come from the older UserPreferences holder. The dock label flag comes from UserSettings. Dock-specific options now belong in DockSettings, and the older holder is being retired.

The card base class should take every value from the current settings objects: general appearance from UserSettings, and dock label visibility from DockSettings. Cards should keep laying out exactly as they do now, so dropping the legacy holder does not leave the home screen, folders and dock reading stale or mismatched values.

CommonCard computes almost all of its geometry from settings. Before the first layout, when the height is 0, it returns a default card size. scaleByHeight multiplies the height by one minus the card gap and by the card scale. The icon and sub-area weights come from the page's icon ratio and the gap. The title's padding, size and shadow are derived from a title height factor, a line padding ratio and the padding-uniform flag. The typeface and bold flag are applied in onRefresh. All of this goes through UserPreferences.getInstance(). The one exception is shouldShowContent, which asks UserSettings for dock label visibility. The class therefore straddles two settings holders, and the one that holds most of the values is the one the project is moving away from.

The plan is to point every appearance read at UserSettings and move the dock label check to DockSettings.getInstance().isLabelVisible(). HomeActivity is switching its dock_label_enable handling and onDockLabelChanged to that same call, so cards and the activity would agree on one source. I am not adding a compatibility shim or delegating from UserPreferences. A shim would keep the old class alive and hide call sites that still depend on it. Replacing each read directly lets the compiler flag anything left over once UserPreferences goes. FolderDetailsView, CategoryFolderDetailView and HomeActivity are taking the same treatment for typeface, bold, icon and gap ratios, and the notification flag. Other call sites across the project probably still need a look.

Two accessors do not map one to one. The bold check becomes isFontBold(), which is the name FolderDetailsView moves to as well. The icon sizing in the layout pass used a separate getIconScale for the percentage width and the fixed icon size. I am reading getIconRatio for those too, so the weight and the icon size come from the same per-page value. I still need to confirm in UserSettings that the ratio is what the old scale returned for each page type. If the two differed, narrow cards would change size, because their icon percentage is that value minus subWeight, and wide cards would change too, because their icon size is heightAreaAll times that value.

Several edge cases have to keep behaving the same. A dock card with labels hidden gives the icon a weight of 1.0 and a sub weight of 0. Every other hidden-label case still uses the page's icon ratio and the card gap. Dock cards always get one title line. Elsewhere the line count is 2 when double-line is on and 1 otherwise. Title visibility for the first landing page and for folders follows UserSettings.isTitleVisible(). Any other container shows content unconditionally. The height-zero fallback to the default card size has to survive, because getHeight() is 0 before the first layout.

Imports shrink to UserSettings plus DockSettings, and UserPreferences drops out of this file entirely. Nothing else in the layout arithmetic moves. The 0.75 text factor, the shadow colour resource and the padding branches stay as they are.

A test should pin down a few things. scaleByHeight should still turn a height of 200 with gap 0.1 and scale 1.0 into 180. shouldShowContent for a dock container should track DockSettings' label flag and ignore the general title flag. For folder and first-page containers it should track UserSettings.isTitleVisible(). getLineCount should return 1 for the dock, and for other containers it should follow isDoubleLine. Finally, a card laid out before and after the change should get the same icon size on each page type, which catches any gap between the old scale and the ratio.